The subscription test that replays a queued session along with a purchase is flaky. It relies on a generic settle pause and then asserts the session count and the sync-petition queue. Those writes land on the app's own threads, so the test can check before they finish. It should wait for exactly the state it asserts on.

The test takes the relay down and sends a session, then waits until the relay has seen one /session.json request. After that it calls AppTestSupport.settle() and hopes the failed session has been written to the sync-petition queue. The same thing happens after the purchase: it waits for the subscribe callback, settles again, and only then checks that the relay saw two session requests and that getSyncPetitionsCount() is zero. The queueing and dequeueing probably happen on a worker thread after the HTTP answer arrives, so a fixed settle gives no guarantee. That is the race.

I'll open a DataBaseHandler once and use waitUntil on the real conditions. The first wait is for the count to reach one before the relay comes back up. The second is for two session requests and an empty queue together, before relay.stop(). That way the test fails on a timeout instead of on a timing-dependent assertion. The premium assertion stays where it is. Two related tests in other classes get the same settle-to-waitUntil treatment.